The firmware side of the bike details screen does not follow the selected bike's connection. Today the observer tracks every change to the bike record and re-maps its firmware status each time, and it emits untyped values that then have to be filtered. The over-the-air firmware state and the update cards should instead refresh whenever the selected bike connects. Stale results from an earlier connection should be dropped. The observer should emit typed bike details state and run as part of the screen's normal state stream.

At present `observe` takes a `FlowCollector<Any>`. Once the OTA feature flag turns on, the first branch watches `observeBike()`, maps each bike to its `firmwareStatus` and uses `flatMapLatest` into `mapStatusAndBundle`. It relies on `filterIsInstance<BikeDetailsState>()` to keep only the useful values. The second branch maps every bundle from `BikeDetailsInteractors.replayFlow` through `mapBundleToState`. Keying on the whole bike record means any unrelated field change restarts the firmware work. The untyped collector also hides what actually comes out.

I want the first branch keyed on `observeSelectedBikeConnectionEvents()`. I'll wrap that in a small flow type so only the relevant connection events pass, then `flatMapLatest` into a continuation object that runs the firmware lookup for each connection. That way a reconnect cancels the bundle work of the older connection. The bundle branch becomes a flow that collects `replayFlow` through a dedicated collector, which probably drives the new `updateFirmwareCard` on the interactors. That method adds the firmware update card or the update-needed card, or removes the firmware update card, per bike serial. It returns early when no bike is selected or the bike has no firmware record. I narrow the collector to `BikeDetailsState` and register the observer inside the interactors' merged state flow, next to the battery flow, which also moves to `BikeDetailsState`.

The flag comment still holds: the branches start once and stay running, even if the flag turns off. Because `replayFlow` replays, tests must reset its cache between runs. A test should switch the flags on through a served config, select a bike, and check that an outdated motor in the picked bundle marks an update.